StatementTask can leave a compiled SQLite statement open. If binding an argument fails, for example when an argument is neither null, a Number nor a String, the statement is never released. Failures while closing the statement are also silently discarded. The statement should be released however the call ends, and a failed close should be reported to the caller rather than hidden.

Right now call() compiles the statement and binds every argument before any protection is in place. Only then does it open a transaction, and the close happens in the innermost finally, after endTransaction. So if the bind loop throws, the statement leaks. That can happen through the cast to String, or through anything bindLong or bindString raises. The closeStatement helper also catches every exception from close() and ignores it, so a real problem with releasing the statement never surfaces.

I want the statement's lifetime to start at compileStatement, so I'll use try-with-resources around the whole body. This probably relies on SupportSQLiteStatement being Closeable, which is worth confirming. The inner ordering stays as it is: execute, mark the transaction successful, end it in a finally, and close only after that. That lets me drop the helper. call() now has to declare throws Exception, which Callable already permits. If execution and close both fail, the close error is attached as suppressed instead of hiding the original. Tests should pin down three cases. A bad argument type still closes the statement. A throwing close propagates. A normal run ends the transaction before close and returns Unit.INSTANCE.